When the response callback in HttpClientThreadHttpUrlConnection throws, the HTTP connection is never disconnected, so it leaks. The connection should be closed whether or not the callback completes normally, and callers must still be able to read the data during the callback.

In the outer finally block, the code calls callback.onResponse with txid, data, resCode and eRes, and then calls httpConnection.disconnect() if the connection is non-null. Both statements run in sequence in the same block. If onResponse throws a runtime exception, control leaves the finally before disconnect runs, and the connection stays open. The same structure appears in the other copies of this class, and they need the same fix.

I want disconnect to run after onResponse and also when onResponse throws. Moving disconnect ahead of the callback would fix the leak, but it would close the stream before the callback reads data. So I will wrap the callback in an inner try and put the disconnect block in its finally. The callback's exception still propagates, so behaviour for callers stays the same except for the cleanup. I will update the comment so it says disconnect now runs even on a throw. A test should use a callback that throws and then check that disconnect was called exactly once and that the exception still reaches the caller. A second case should check that data can still be read inside the callback.